ConstraintSetBuilder calls ConstraintSet methods by opaque single-letter names (p, S, i) that carry no meaning. This makes the builder hard to read and tied to an unclear API surface. It should call the standard, descriptive ConstraintSet methods for cloning a layout, setting a guideline percent, and applying to a layout, with no change in behavior.

Right now the constructor fills initialSet from the layout through p(layout). ConstraintUpdater.setValue passes a resource id and a float to S, and apply() calls i(layout). The method that hands out the updater calls constraintSet.p(layout) again before returning it. Going by the argument shapes and the comment about initialSet being filled from the layout, p is probably clone, S with an id and a float is probably setGuidelinePercent, and i is probably applyTo. I want the builder to call those readable names directly rather than wrap the single-letter calls in helpers of my own. Helpers would only hide the unclear names while keeping the dependency on them.

The behavior should stay exactly the same. initialSet is still cloned once and not touched afterwards, and the working constraintSet is re-cloned every time an updater is handed out. I still need to check that the ConstraintSet type this file resolves to really has clone, setGuidelinePercent and applyTo with matching signatures. Other callers of the letter names probably need the same update. A test should confirm that setting a guideline value and then calling apply() moves that guideline in the layout, and that taking a new updater resets any edits not yet applied.